The model factories, LoginRegModelFactory among them, declare their repository-manager dependency with an unclearly named type, `ef.l_2`, instead of the framework's `IRepositoryManager` interface. This makes the dependency hard to read and ties the injection code to a type nobody recognises. The factories should request and pass along an `IRepositoryManager`, matching what the models and the rest of the dependency graph expect.

Today LoginRegModelFactory keeps a `Provider<l_2>`, takes one in its constructor and in `create`, and its static `newInstance(l_2)` hands that object straight to `new LoginRegModel(...)`. The Gson and Application providers sit beside it and, per the class comment, are only used to assign fields after construction. The only problem is the declared type of the repository manager. The name `l_2` says nothing. Everywhere else the parameter is already called `repositoryManager`, which shows it is meant to be the arms framework's `IRepositoryManager`. I'll swap the import and retype the field, the constructor parameter, the `create` parameter and `newInstance`. Adding an adapter or cast between the two types would only hide the mismatch. The Gson and Application providers stay as they are.

The same edit is needed in the sibling factories (MainModel, CaptchaCheck, CircleDynamic, InformationArray, PostVideo) and probably others, so the whole set agrees. I still need to confirm that the `LoginRegModel` constructor accepts an `IRepositoryManager` and that the component binding that supplies this provider is typed to match. If either still expects `l_2`, the build breaks. A test should build the factory with a provider returning a known `IRepositoryManager` and check that `get()` and `newInstance` produce a model built with that exact instance.